When an address has a street but no house number, the mailing list and export address lists display "Main Street null" or leave a trailing space, and a missing street gives a leading space. The street column should show just the parts that exist, joined by one space only when both are present.

Right now the department display controller builds the street cell by concatenating getStreet1(), a space, and getHouseNumber1(). In Java a null String is concatenated as the text "null", so a card with no house number shows "Hauptstrasse null". An empty value leaves a stray space. The try/catch around this only catches exceptions, and null concatenation throws nothing, so the fallback to "" never kicks in here.

I'll read both values into locals and turn null into an empty string. I add the separating space only when both have length greater than zero. Otherwise I just concatenate them, which yields the one part that exists, or an empty string. The same pattern of building the street cell sits in the organisation mailing list controller and the organisation and person export controllers, so they get the identical fix. A web test should create a card, set its house number to null, load the organisation list, and assert that the cell is exactly ">Hauptstrasse</td>".